The main screen's automatic version-update check is wired to an interval helper and an update-check thread that don't match the ones the app's helper package provides, and the handler routes to it through a different entry point. The check should use the app's real timer and network update check so it runs when due, and skips otherwise.

Right now `checkVersionUpdate(ClientMainActivity)` asks `IntervalChecker.isDue` from the util package whether "check_version_update" is due. If it is, it starts an `AutoUpdateCheckThread`. The rest of this activity already imports its helpers from `com.calbevex.assistivetouch.helper` (AppCache, AppConfig, NetworkUtils, RomUtils). The timing helper there is `DailyTimer`, with `isIntervalElapsed`, and the update thread I want is `NetworkUpdateCheckThread`. So I'm swapping the import and both calls. I'm keeping the method static, the key string, and the "no thread unless due" shape, and updating the Javadoc to name `DailyTimer`. I still need to confirm that `isIntervalElapsed` means the same as `isDue`: same key semantics, and whether it records the timestamp itself.

`ClientMainHandler` currently calls `activity.checkAppUpdate()` for message 3. It has to call `ClientMainActivity.checkVersionUpdate(activity)` so there is one path to the check. A test should pin that message 3 starts exactly one update thread when the interval has elapsed and none when it hasn't.